Every "Random item from list" printout goes through a shared helper whose class and method names are unclear. They say nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it finishes a builder with the picked item and writes it to a stream. The helper should have a descriptive class and method name that makes each call read plainly, with every caller updated. Printed output, its timing, and each method's return or exception must stay exactly as they are now.

Many methods here end the same way. They build a list, shuffle it, and then call the helper in android.support.v4.media with three arguments: a new StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom with a fresh Random, and a PrintStream, always System.out. The helper's class is a_2 and its method is A. Neither name says what the call does, so every call site reads as noise. One comment in another file already has to explain the call in words: it gets a builder already holding the label and the picked item, plus the stream to print to.

The cause is only the naming. The calls themselves look correct, and nothing suggests the behavior is wrong. What the helper does is visible from its arguments. It probably appends the item to the builder and prints the result on the given stream. So I want a class name that says it works with a StringBuilder and a method name that says it appends and then prints.

I can see two other ways to do this. One is to inline the work at each call site, appending to the builder and calling println on the stream. That spreads the same two steps across dozens of places in many files and loses the single point of change. The other is to add a well-named method and keep the old one as a delegating alias. That leaves the unclear name in the codebase and invites new callers to use it. A straight rename of both class and method is the smallest change that fixes readability. I'll keep the helper in the same package. Every caller uses the fully qualified name, so a package move would only add churn without helping.

The rename has to be exact, because the call sites rely on fine details of ordering. pickRandom is evaluated as an argument before the helper runs, and each call gets its own new Random. The comment in this file points out that repeated calls do not share a sequence. Some methods here throw a RuntimeException wrapping "Failed" right after the call, and the comments there rely on the output being written before the throw. One returns "wharf" afterwards. In one caller the stream is System.out passed directly rather than a local. Keeping the argument order and the signature unchanged preserves all of this without touching any caller's logic.

Besides this file, every caller in the other classes has to switch over: Diagnostics, the several FillerRoutines and FillerActivity classes, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and the others. Some calls wrap onto a second line, so a simple single-line search may miss them. The helper's own source file also needs its class and method renamed, and I still need to check whether anything else refers to it by its old name.

A test should capture System.out around a few of these methods. It should check that exactly one line starting with "Random item from list: " appears and that the text after the label is one of the list's items. For the methods that throw, it should assert that this line is already written when the RuntimeException arrives. For the method returning "wharf", it should check that the return value is unchanged. A search of the project for any remaining reference to the old helper name should come back empty, and the project must compile.